The backup and restore helpers sit in a class with an unclear name, in a package that has nothing to do with backups, and their methods have single-letter names. That makes backup code hard to read and maintain. They need a clear home and clear names, with no change in behaviour.

Today BackupActivity shows its progress bar and calls a static c(this, file, outputStream) on a_2 in android.support.v4.media.session. It records lastBackupTime only when the result equals R.string.backup_successful. RestoreActivity and SyncActivity call the same class through T, O and P for unpacking and restoring. The class is really one concern: the database-plus-preferences zip. So I am moving it to its own export package and naming the methods write, unpack, restoreDatabase and restorePreferences. Adding wrappers would leave the old names in place, and I want them gone.

Signatures and return codes stay the same, so in BackupActivity only the import and the call change. The success check stays as it is. The class's unrelated plural-string helper b does not belong in a backup class. I am dropping it, so whatever called it probably needs its own replacement, and that still needs a look. Every caller of the old names must be switched over, including the Kotlin ones and the doc comments that mention O and P. RestoreActivityTest should keep confirming that write returns backup_successful and that the backup restores.